The packet-dump test only calls av_pkt_dump and av_hex_dump and throws away what they write to standard error. It proves the calls don't crash, but not that the output is right. A wrong header, stream index, keyframe flag, size or hex row would pass unnoticed. I want the test to capture what FFmpeg actually writes for the sample's first packet and the input's format dump, and to check it against the packet's own fields and bytes. Output written by native code to the process's stderr must be checked too, not just printed.

Right now dumpsAPacket opens the sample, reads one packet with av_read_frame, and sends it to av_pkt_dump and av_hex_dump with a null stream, so the output lands on the native stderr. Java can't redirect that stream inside the same JVM, because System.setErr only affects Java's own System.err, not the C library's file descriptor. To capture the output I'll run the dumping in a child JVM. I'll give InputTest a main that opens the sample, reads the first packet, and calls dump_format, av_pkt_dump and av_hex_dump. The test starts that main with the current java.home's java binary, the same class path and the same java.library.path, then reads the child's error stream and asserts exit code 0, passing the captured text as the failure message. One catch: the child runs main without JUnit, so whatever loads the native library has to happen in a static initializer. I'll add a static block calling FFmpeg.avcodec_init(), because the first use of FFmpeg loads the library. PictureTest gets the same block to stay consistent. The avcodec_string calls in CodecTest that pass an empty buffer probably aren't worth keeping either.

In the parent I open the same sample again and read the same first packet, so the expected values come from the real packet and are not hard-coded. Three substring checks cover the structure:
- the "Input #0, avi, from '…'" header;
- "stream #N:\n  keyframe=K\n", where K is getFlags() & PKT_FLAG_KEY;
- "  size=S\n00000000 ".

For the hex dump, I build every 16-byte row as an eight-digit hex offset followed by " %02x" bytes, with the last row cut short at getSize().

The trickiest part is counting. av_pkt_dump with dump_payload set to 1 prints the payload, and av_hex_dump prints its first 16 bytes again. So the first row should show up in stderr twice, and every other row once. I count occurrences with split(row, -1).length - 1, and I expect 2 for offset 0 and 1 for the rest. That is asymmetric, and I'll need to confirm it against the real output before trusting it. Because the row text goes into split as a regex, it has to stay free of metacharacters. Hex digits and spaces are fine.